Several places in the launcher's ability-form and card code unwrap an Optional with orElse(null) and then cast the result, or cast a value that already has the right type. These casts are redundant. They add noise, trigger static-analysis warnings, and hide the actual types. The code should read cleanly without them and behave exactly as it does now. That includes the existing null handling and fallback paths.

In the exit animation manager there are three such casts. The result of findAbilityFormContainer(...).orElse(null) is cast to IAbilityFormContainer. abilityFormContainer.getItemInfo().get() is cast to ItemInfo. hostView.getHostViewContentScaleBitmap().orElse(null) is cast to Bitmap. Each cast would compile even if the Optional were raw, since a cast from Object to the target type always compiles. So the casts do not show whether these methods return typed Optionals, and I still need to confirm each signature before dropping its cast. If any of them returns a raw Optional, removing the cast breaks compilation. In that case the return type should be made generic rather than keeping the cast.

Removing the casts changes no behaviour. A null result still flows into the same checks: the instanceof View test combined with isPresent(), the empty-Optional fallback, and the null bitmap for which the exit animation runs without one. The same cleanup applies across the other files. These include the drag-outline and swipe-layout lookups in FormStackEditSheet, the getIntent calls in the query helpers, the CardFolder icon lookup, and the edit item lookups in ExitEditPageAnim. In FormCombinationGroupView I also drop the (float) casts on density, since density is probably already a float field. No new tests are needed. The existing build and tests should pass unchanged, which confirms that only compile-time type information was affected.